The splash animation's drawing loop can leave the surface's canvas locked if anything goes wrong while a frame is drawn. After that the surface stays stuck and later frames cannot be drawn. Every locked canvas should be released and posted, even when drawing a frame fails.

Right now the render loop, inside the synchronized block and only when surfaceReady is true, calls holder.lockCanvas(null). It clears the canvas with drawColor(0) and a CLEAR paint, then runs each pathDrawers entry with its progressValues and alpha. Only after all of that does it call unlockCanvasAndPost. If any of those calls throws, the unlock is skipped, the surface stays locked, and later lockCanvas attempts probably fail or block. Also, lockCanvas can return null, for example when the surface is going away. In that case the first drawColor call throws a NullPointerException before anything is posted.

I'll wrap the drawing in try/finally so the unlock always runs. I'll guard the unlock with a null check, because posting a null canvas is invalid. I'm not swallowing the exception, so the existing failure behaviour otherwise stays the same. The null-canvas case still reaches the drawing code, so an early skip may be worth adding later. A test should force a drawer to throw and then check that unlockCanvasAndPost is still called.